The playlist and subscription fragments name their root view field with a stray numeric suffix, such as rootView16, rootView17, rootView10 and rootView11. The numbers mean nothing and differ from fragment to fragment. That makes the code harder to read, and it makes look-alike fragments harder to compare or search. I want the root view field in these fragments to have a plain, consistent name. The fragments must keep behaving exactly as before: the same layout inflated, the same views looked up, the same SelectionBar wiring.

In EditablePlaylistFragment the inflated layout is held in a private View field called rootView16. onCreateView inflates channel_playlist_detail into it and returns it. setupViews then pulls leftButton, listView, rightText, actionButton, loadingProgress, loadFailedText, titleText and playlistBar out of it with findViewById. Later, when edit mode opens, the same field is passed as the anchor view to the new SelectionBar stored in MainActivity.dialog. The suffix 16 carries no meaning. PlaylistDetailFragment has the same field as rootView17, and the two subscription fragments use rootView10 and rootView11. The inconsistency is only a naming problem, but it gets in the way of reading these near-duplicate fragments side by side.

The fix is a pure rename to rootView in each fragment. I considered two alternatives. One is dropping the field and passing the inflated view into setupViews as a parameter. The other is relying on Fragment.getView(). The field is used after onCreateView returns, when the SelectionBar is built in the edit path, and getView() behaviour around lifecycle edges is something I don't want to introduce in a naming cleanup. So I keep a field, keep its visibility as it is (private here, package-private in the subscription fragments) and change only the identifier.

The main risks are a missed reference or a name clash. In this file every use of rootView16 is one of the following: the declaration, the inflate assignment, the return, the findViewById calls in setupViews, and the SelectionBar constructor. All of them need to move together. I should check that no local variable or parameter named rootView already exists in the file, where it would shadow the field. I should also check whether BaseFragment or anything it extends declares a rootView member that would then be hidden. If it does, that deserves a closer look before I proceed. Because the field is private, nothing outside the class can reference it. In SubscriptionFragment and SubscriptionFragment2 the field is package-private, so helper classes in the same package, such as the listeners, could be touching rootView10 or rootView11. Those need a search before the rename, and any such references must move with it.

Beyond this file, the same rename applies to PlaylistDetailFragment, SubscriptionFragment and SubscriptionFragment2, and probably to other fragments carrying numbered root view fields. Doing them all together gives the consistency the task asks for. Comments and string literals such as the "clse edit dialog!" intent action stay as they are. Touching the string literal would change behaviour, not names.

There is no behaviour to test beyond "nothing changed". A successful compile is the main check, because a missed reference fails to build. A quick smoke test of each fragment should confirm that the layout inflates and the toolbar buttons, list, loading and failure views are wired. It should also confirm that entering edit mode in EditablePlaylistFragment still shows the SelectionBar anchored to the fragment's root view.